When the track info dialog on the audio screen is up, the control bar at the bottom (play and pause buttons, seek bar, time labels) is not meant to follow the audio service. After the dialog is dismissed with OK or closed with back, the bar should follow playback again at once and show the service's current state, not whatever it showed when the dialog opened. The screen also has to build against the shared base activity, playlist adapter and helper classes, whose method names it currently calls wrongly. Playback, track info lookups and the menus should behave as they do today.

Today the audio service receiver is registered in the start path and unregistered in onStop, with the same code written inline in each place. It listens for STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR. Both close paths of the track info dialog, the OK button and the cancel listener, do only one thing: they clear showingTrackInfo. Nothing on those paths brings the control bar back in line with the service. So once the receiver is off while the dialog shows, the bar stays stale after the dialog closes until the next onStop and start cycle.

I will move the register and unregister blocks into their own methods and keep the null checks as they are. Each call then registers at most one receiver, and the dialog close paths can call the same code as the start path. The unregister method needs package access because the callbacks that open the dialog probably need to call it. On close, both listeners will clear the flag, register the receiver again, and call refreshPlayerState. That last call matters. A STATE_CHANGED broadcast that arrived while the dialog was up is lost, so re-registering alone would leave the buttons and seek position wrong until the next event. Polling for this is not needed, because refreshPlayerState already reads position and duration from audioService. I also need a small way to set the play and pause buttons once from audioService.isPlaying() while the dialog shows, and a way to clear infoTask and pendingItem and reset trackInfoScrollY when the fields are filled. Both get package access for the callback classes.

The lookup callbacks move out of the anonymous classes into the named callback classes Audio152723$16, $17, $18 and $19. Their names are unclear, but they take the activity, and for most of them the item too. For that reason showTrackInfo drops private. The asset and file path now takes a MetadataCallback rather than an InfoReceiver. The live stream branch where isNewHtml is false no longer calls showTrackInfo inline. It posts through handler, and only when handler is not null. That is an edge case to keep in mind: with no handler, no dialog appears. The failed-lookup toast now goes through $19, which gets only the activity and no longer the item, so what it shows is up to that class and needs a look.

The rest is bringing calls in line with the shared classes. The base activity's ThemeSupport offers supportsTheme. ThemeAttrs offers resolveThemeRes, resolveStyle and getTextColor, so colorOf becomes getTextColor. The playlist adapter's ContextMenuListener expects onCreateItemContextMenu, and the comment in onContextItemSelected should name it too. The episode screen uses IdGenerator.next, and the audio screen switches from RequestCodeGenerator to it. The other renames are in other files, and I have to check that each exists there: FormatUtils.formatTime becomes TimeFormat.formatPosition, getPrefix becomes getActionPrefix, and AdManager.loadInto becomes loadContentAd. StorageUtils.isCacheAllowed and isPrefetchAllowed become NetworkPrefs.isDownloadedPlaybackAllowed and isAutoDownloadEnabled. The dialog builders' unclear single-letter calls become setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel. MenuItemCompat's b and a become expandActionView and collapseActionView, which keeps b as show and a as hide.

The choice dialog passes the same listener to both buttons, so its callers probably have to tell them apart by the which argument. That stays as it is, but I should confirm it.

A test should open track info and change the playback state while the dialog is up. It should then close the dialog once with OK and once with back, and check that the buttons and seek bar match the service right away and keep tracking later broadcasts. It should also check that opening and closing the dialog several times, with a stop and start in between, never leaves two receivers registered, since that would double every update.